When the user installs an app that one of our own home or share ads promotes, that app should drop out of the in-memory ad lists that feed those ad slots. Today the install receiver looks in the download bookkeeping lists instead. Installed apps therefore keep being advertised, and the home and share install statistics hang off the wrong data.

On a package-added broadcast, removeInstalledPackage walks VideoEditorApplication's homeAdDownloads and shareAdDownloads. It calls getPackage_name() on each entry and removes the one matching the installed package. Both are raw Lists, so get(i) yields a plain Object and the getPackage_name() call has no declared type to rest on. They are also not the lists the ads are shown from. Those are homeAdApps, already declared as List<AdAppInfo>, and shareAdList, which is still a raw List. The fix is to point both loops at homeAdApps and shareAdList, and to give shareAdList the same AdAppInfo element type as homeAdApps. Then both loops compile against a real type and act on the data the ad slots actually read. Retyping the download lists would be the other option the code suggests, but it would still leave the displayed ads untouched.

The event logging stays as it is. ADS_MY_SELF_HOME_DOWNLOAD_SUCCESS and ADS_MY_SELF_SHARE_DOWNLOAD_SUCCESS fire only when the removed package equals the click package recorded by AdMySelfControl. Anything else that adds to or reads shareAdList needs a look to confirm it stores AdAppInfo and not some other object. A test should install a package present in homeAdApps and in shareAdList and check three things: the entry leaves each list, the matching event fires only when the click package is the same, and unrelated entries stay put.